The world-bound fields in ObjectBehavior have crossed names: the X-named pair limits posY and the Y-named pair limits posX. Every bounds check therefore reads backwards and is easy to get wrong. Each axis's bound should be named after the axis it limits, with no change in behavior.

Right now boundMinX/boundMaxX hold -1024 and 337920 (330 pixels in 10-bit fixed point) and are compared against posY. boundMinY/boundMaxY hold -1024 and 256000 (250 pixels) and are compared against posX. The doc comment even has to warn about the crossing. I'm renaming instead of swapping values so that boundMaxY becomes 337920 and boundMaxX becomes 256000. That way the names match what they limit, and the playfield keeps the same 250-by-330 shape. setBounds gets its parameters reordered to (minY, maxY, minX, maxX). Existing callers pass arguments by position, so each one keeps feeding the same numbers into the same effective axis.

Every reader has to flip at the same time, or an axis silently gets the wrong limit. That covers the exit checks in the enemy, boss, turret, projectile and shooter behaviors, BombEntity's 10000-unit slack on the minimum posY, and the reflection logic in ShooterBehavior and PlayerItem. Comments that mention the old pairing need fixing too. I still need to look for every setBounds caller. A test should pin that an object just past 250 pixels in posX, or past 330 in posY, gets flagged for removal exactly as before.